The carousel smooth scroller does not build. Its constructor assigns fields before calling super(context), which Java rejects, and the CarouselLayoutManager imports across the carousel code point at a package where the class no longer lives. The carousel code needs to compile again.

Right now the CarouselSmoothScroller constructor sets type and owner before super(context). Its comment claims those values are visible while the w_2 constructor runs. Java does not allow statements before the super call, so the compiler rejects this. The fix is to make super(context) the first statement and assign the fields after it. Afterwards the comment describes ordering the code no longer has, so it is misleading. The real risk is whether w_2's constructor calls anything overridden here that reads type or owner. During that call they would still hold 0 and null. Type 0 is one of the two valid types, so a read at that point could quietly take the wrong branch instead of throwing. I still need to check w_2 for that.

The CarouselLayoutManager import also has to change to material.carousel, in this file and in every other carousel file that imports it. A test should build a scroller of each type after construction and confirm that type and owner are the values passed in.